The estimated delivery card factory, like many order mappers and helpers, has to be built by hand because none of them can be constructor-injected. We want the DI graph to supply OrderStatusEstimatedDeliveryFactory and its peers directly, so wiring stays short and consistent.

OrderStatusEstimatedDeliveryFactory has an internal constructor that takes an OrderEtaTextFormatter and an EtaCountdownToggle. Nothing marks it for injection, so the graph cannot create it. That probably means a hand-written provider or a call at each use site. The same holds for the mapper2 mappers, PriceFormatter, TrackingEligibility and the request factories. The fix I want is to annotate the existing constructor with javax.inject.Inject and keep it internal. Visibility stays unchanged, and so does the body, which builds the title and subtitle from status, the countdown toggle and delivery versus collection.

Instead of writing more module bindings, I am choosing constructor injection, because each @Provides method repeats the constructor. One thing to watch: the injector needs to be able to provide OrderEtaTextFormatter and EtaCountdownToggle. If they are interfaces, their bindings still need a look. I also need to remove any existing manual provider for these classes, or the graph gets duplicate bindings. A graph compile, or a test that resolves the factory from the component, should confirm it.